The singleton that hands out the app's Retrofit instance has two problems. Every time a Retrofit is built, and so after every reset(), a brand-new OkHttp disk cache is opened on the same "cache" directory while older ones may still be open. The lazy initialisation is also not properly thread-safe: the double-checked read is not volatile, and reset() clears state without taking the lock. A reset racing with another thread can therefore hand back null or a half-published instance. Retrofit creation and reset must be race-free, and the app should use one cache for its whole life.

Today getRetrofit() checks the `retrofit` field, takes the class lock, checks again, builds a Retrofit from `AppConfig.getServerUrl()` and `okHttpClient`, then returns the field. The field is not @Volatile, so double-checked locking gives no publication guarantee. Worse, the final `return retrofit` reads the field a second time. If reset() runs in between, which sets `retrofit = null` outside the lock, the caller gets null even though a Retrofit was just built or seen. The `okHttpClient` getter also builds a new `Cache(cacheFile, 50 MB)` on every read. Each reset followed by a rebuild therefore opens another Cache on the same directory, and the old one is never closed.

My fix is to mark `retrofit` @Volatile and read it into a local in getRetrofit(). I read it once outside the lock and again inside. If it is still null, I build into the local, assign it to the field, and return the local, so the method never returns a null the caller didn't build. reset() will clear `apiService` and `retrofit` under the same class lock, so it can't interleave with the build. For the cache, I keep one `httpCache` field and reuse it on later client builds instead of constructing a new Cache. The client itself stays fresh per Retrofit, so interceptors still apply after reset, and the new server URL still applies because getRetrofit reads it when it rebuilds. I considered caching the whole OkHttpClient, but the per-build client is intended.

`httpCache` is only touched from the getter, which runs inside the lock via getRetrofit, so it needs no extra guard. `apiService` isn't volatile. Whoever lazily fills it in createApis probably still needs a look for the same race. A test should check that a concurrent getRetrofit and reset never return null, that only one Retrofit is built per reset cycle, and that repeated resets reuse the same Cache object.